When the scheduled count-down job itself starts running, the service cancels and reschedules its own job id. That cuts short the run that just began and queues yet another one. Also, when the system stops the job, the counting coroutine keeps going in the background. The job should run its count to the end without undoing itself, and the count should stop when the system stops the job.

Right now onStartJob launches a coroutine in a fresh CoroutineScope(Job()) that collects Count() with flowOn(Dispatchers.IO). It then always calls jobScheduler?.cancel(100) and schedules the cached jobInfo. The comment says that leaves a single entry under that id, so jobInfo is probably built with id 100. That works when some other job or entry point starts the service. But when the run in progress is job 100 itself, cancelling 100 probably stops the current execution, and scheduling again chains a new run from inside the job. The launched coroutine is also never kept, so onStopJob has no handle to stop it, and the count runs past the system's stop.

I'll skip both the cancel and the schedule when params?.jobId is 100, and leave the call path for any other id as it is. In the skipped case result is just null, so the println still works. Making jobInfo's id a shared constant would be tidier, but it isn't needed for this. I'll store the launched Job in a countJob field and cancel it in onStopJob, which still returns false, so a stopped run is not rescheduled. A null params gives a jobId that isn't 100, so that path still cancels and schedules. A test should check that a run with id 100 neither cancels nor reschedules, that other ids still do, and that onStopJob cancels the collecting coroutine.